The port-context wrappers name their accessors inconsistently. The grouped port layout has a getNode() that actually returns an Edge, and its wrapped context sits in a field called info, which says nothing about its role. The placeholder port chain uses the same vague names. Anyone reading the routing code has to look up each getter to learn what it returns. The wrappers should use the same names the port-context interface uses, such as getEdge for the edge, and make clear which object they forward to. Behaviour must stay exactly as it is.

In GroupedPortLayout, getNode() returns the Edge held in this.node. The four value getters (getHighValue, getLow, getCandidates, getEdges) forward to this.info. Whether they forward or return null depends on whether this wrapper is flipped while the wrapped context's isFlipped() is false. withValue builds a ChainItem from getNode(), getOwner(), the two cost values and the two collections. It swaps the high/low order when the wrapper is flipped. The problem is the names. getNode hands back an Edge, and "info" hides that the field is the context being wrapped.

I'm renaming getNode to getEdge so it matches the edge accessor that NullPortChain and the interface now use. I'm renaming the wrapped reference to delegate, because the four value getters forward to it. That field probably lives in SourceNodeInfo, so the rename has to happen there and in any other subclass that reads it. I also need to update every caller of getNode() on these wrappers, including the two ChainItem constructions in withValue. I'm keeping the high/low getters in this class. PortContext gains default aliases (getHighValue, getLow, getCandidates, getEdges, getOwner, isDone, setFixed) that map onto the source/target names, so these overrides still fit. I won't change the flip conditions at all.

A test should pin down several things. getEdge() returns the wrapped edge. When the wrapper's flipped flag matches the delegate's isFlipped(), the high getters return the delegate's values and the low ones return null. When the wrapper is flipped and the delegate is not, that reverses. withValue still builds a ChainItem with the same argument order and the same fixed and flipped flags as before.